Our test helpers repeat the same "post a JSON body to the backend and read the reply" routine in four places: the account, movie, shop and user screen test bases. The base test class's sign-in helper has a fifth inlined copy. The copies differ a little. Some throw checked exceptions and one wraps failures in an AssertionError. Any change to how tests reach the server has to be made everywhere, and the copies can drift apart. We want a single shared way for every test to call the backend.

Today AppTest has signIn, which builds an HttpURLConnection by hand. It opens the base_url plus login_api string, posts user_name and password as JSON, and reads the "data" object from the reply. It writes the java.net and org.json types out in full. Each of the screen test bases has its own api(name, keysAndValues...) doing the same thing. It builds a JSONObject from alternating keys and values, posts it with a Content-Type of application/json, and parses the UTF-8 reply. The UserScreens copy catches Exception and throws AssertionError. The AccountScreens, MovieScreens and ShopScreens copies declare throws Exception instead.

I'll move one api into AppTest as a protected method. I'll keep the UserScreens form, the one that wraps failures in AssertionError, so callers don't need a throws clause. That matters because UserScreens callers may already rely on it not throwing checked exceptions. The subclasses that declared throws Exception only gain freedom, since their callers' throws clauses become harmless. signIn then becomes a single call to api with login_api, and it still reads "data". I'll add proper imports for JSONObject, HttpURLConnection and URL in AppTest. The four subclasses drop their copies and the imports nothing else in them still uses.

One difference to watch: failures that used to surface as plain exceptions from three of the bases will now come out as AssertionError. In JUnit that still fails the test, so the failure output looks different but the outcome is the same. Any caller that catches Exception around api would need a look. The odd-length argument case behaves as in the UserScreens copy: a trailing key with no value would index past the array and be wrapped. No new test is needed. The existing screen tests and signIn exercise the helper, and they should pass unchanged.